The journey-planner screens report their screen and feature events through the generic analytics helper, so those events do not land where the Flurry reports expect them. The popup's "JP List > Map" event, and the matching events on related screens, should reach Flurry, with their labels unchanged.

In this station popup, the map button handler first checks for offline. If offline, it records the click with SensorsDataAutoTrackHelper and returns. Otherwise it calls AnalyticsHelper.trackScreen("JP List > Map") before overwriting startBy. The sibling journey-planner screens follow the same pattern with AnalyticsHelper methods. So I am switching the whole group together to the Flurry helper in the Util package, not adding a bridge inside AnalyticsHelper. That keeps each call site explicit about which Flurry event it sends.

Here the right equivalent is the map-view event, logViewMap, with the label "JP List > Map" kept word for word. The import changes from utilV2.AnalyticsHelper to Util.FlurryHelper, and the other imports stay as they are. The call stays in the same place, after the offline early return, so offline taps still send no map event.

A test should check that an online tap logs exactly one map-view event with "JP List > Map" and that an offline tap logs none. Whether other classes still use AnalyticsHelper needs a separate search.